The Search tab test file has messy imports. The static import of `shadowOf` sits at the bottom of the import block, apart from the other static imports, and `android.app.Activity` is imported but apparently never used. This triggers lint warnings and makes the file harder to read. The imports should be tidy and the test behaviour unchanged.

The test class for the Search tab runs under `RobolectricTestRunner`. Its header has static JUnit assertion imports at the top, then regular imports, and then, trailing after `java.util.function.BooleanSupplier`, a lone static import of `org.robolectric.Shadows.shadowOf`. It also imports `android.app.Activity`, which the class body probably no longer references. I should confirm that with a search through the file before dropping it, since a leftover reference would break compilation.

The fix is to move `shadowOf` up with the other static imports, directly after the `assertTrue` import, keeping static imports grouped and ordered. Then I drop the `Activity` import and the stray blank line above the old position. I prefer moving the import over switching call sites to `Shadows.shadowOf`, because that would touch test logic for no gain. Nothing else in the project depends on this change. The check is that the test class compiles and its existing tests run as before.